The sort-order panel's row click handling duplicates the highlight, reset and choose-option behaviour that the route and detail sort panels already share, so the copies can drift apart. All of these panels should use one shared, public sort-row behaviour without any visible change.

Today SortClickListener keeps the fragment, a type string and a views array. On click it sets fragment.sortType to the type, highlights the first text/image pair and resets every later pair, stepping two at a time from index 2. The route panels do the same work through RouteSortRow, but that class and its interfaces are package-private inside the myorder package. That is probably why this dialog carries its own copy. Rather than make the myorder types visible across packages, I am moving the row behaviour and the choice callback into a public listener package. RouteTagChoice moves to the shared choice interface, and both route-style fragments point at the shared class.

This listener then becomes a thin subclass. It passes fragment::highlightItem and fragment::resetItem as the looks, which needs both methods to take (TextView, ImageView). It passes a lambda that writes sortType. One small difference is that sortType is now set after the rows are styled rather than before. That should not matter, because nothing reads it during styling. Both versions require an even-length views array. A test should check that a click sets sortType to the row's type, highlights the first pair and resets all the others.